The screen for adding a discount offer crashes when the commission unit price or the person-count field holds text that is not a number. A lone decimal point, a stray minus sign, or an integer too large for an int all do it. The crash happens while the user is still typing, because the total commission price is recalculated as they type, and it also happens when they press submit. A half-finished or odd entry should never close the app. Recalculation should wait until the fields hold numbers, and submit should ask the user for a valid unit price.

In several places in AddRxActivity the total is computed the same way. Integer.parseInt of the person-number field is multiplied by Double.parseDouble of the unit-price field, and then by selectedGoods.size(), and the result is written into etDiscountPrice. The guards before it only check for empty text and a null selectedGoods. Text such as ".", "-", or a number past int range gets through those checks, and the parse throws a NumberFormatException that nothing catches, so the activity crashes. The submit handler does the same thing: it parses the unit price straight into its comparison against dataValue.

The comment above the first calculation says the formula is repeated wherever one of its inputs can change, and that any change must be copied to all of them. So I need to find every copy: the one after a goods removal, the two time-picker callbacks, and the text watcher near the bottom. Each needs the same handling. The matching calculations and the unit-price check in AddBkActivity get the same treatment too, so the two screens behave alike.

For the recalculation spots, I wrap only the calculation in a try, catch NumberFormatException, and return, which leaves etDiscountPrice as it was. A stale total is only briefly visible, since the next valid keystroke recomputes it. A toast on every intermediate keystroke would be noisy. I considered pulling the formula into one helper and fixing it there. That would be tidier, but it also reshapes code the comment asks to keep in step, so I keep each copy inline and make the identical change in each. For submit, the user has acted on purpose and needs feedback. There I parse into a local unitPrice, show "请输入佣金单价" on failure and return, and then compare unitPrice with dataValue as before, keeping the existing "not lower than the system price" message.

On edge cases, the person count is parsed as an int, so a long digit string overflows and throws. The catch covers that too. Double.parseDouble accepts forms like "1e3" or "NaN", so those get no toast. NaN compares false against dataValue and passes the floor check, which I should look at separately rather than assume is fine. The early returns in the listeners skip only the setText, which is the last statement in the calculation blocks shown.

Tests should type ".", "-", and an over-long digit string into each field. They should confirm that there is no crash, that etDiscountPrice keeps its previous value, and that a following valid entry gives count × unit price × goods size. Pressing submit with an unparsable unit price should show the prompt and not continue.